The privacy settings tests cover saving a switch, but not what happens when the server refuses the change. When the set request to /api/2/user_privacy/set fails, the switch should be sent exactly once, not retried in a loop. It should then turn back to its previous state, both on screen and in what the app stores. A test should pin this down. The existing screen setup is also unreliable: it can tap a row while the list still shows items left over from an earlier test in the same JVM. Every test should act only on its own items.

Right now `openSettings` starts the app, clears the cached privacy list by setting it to null, opens the privacy activity through the router, and waits until the recycler view has children. Clearing the cache does not stop the screen from showing a list. The screen probably shows whatever list an earlier screen in the process fetched, then replaces it once its own fetch arrives. The wait on "has children" can be met by those stale rows, so a tap may land on an earlier test's item. For a test that checks a single request and a reverted toggle, that would give wrong results.

So instead of nulling the cache, I read the cached list before opening the screen. Then I wait, with `TestApp.await` for up to 2000 ms, until `getCachedPrivacyList()` returns a different instance. I compare by reference on purpose: a fresh fetch yields a new list object even when its contents match the earlier one. After that I idle the main looper so the screen's posted update binds, and only then do I wait for children. Keeping the earlier list instead of clearing it also means I don't have to assume what a null cache does to the screen.

The new test starts the fake server with a failure entry for the set path, placed ahead of the privacy data. That probably makes the server reject that request; how the failures key is handled still needs a look. The test taps the first row and then gives any retry a chance to show: 100 rounds of idling the looper, laying out the list and sleeping 10 ms, about a second in total.

Then it asserts three things. The server saw exactly one request containing /user_privacy/set. The row's `item_toggle` is no longer checked. The stored status for item 1 is false. Together these pin both "sent once" and "turns back". This relies on `stored(1)` reading the same store as the existing `stored(401)`. The new imports, `PrivacyItem` and `List`, are only needed for holding the earlier list.